Company page interactions, such as the floating "view all jobs" button, go to the event catalogue with the generic job component payload, which has no company or page section. Analytics needs company-page component presses, component displays and company-details views sent under their catalogue event names, each with the company ID and, where relevant, the current page section.

Today `Event2` has `ComponentEventType`, which sends component_pressed with a `JobEventPayload`. It also has `DialogDisplayed`, which sends component_displayed. Nothing in the sealed class carries a company ID or a page section. So `CompanyProfileFABComponentPressed` builds its `hubbleEvent` as a plain job-style component event, and the company context is lost. I am adding three subclasses. A company component press uses component_pressed. A company component display uses component_displayed and reuses the same payload type. A company-details view uses the literal "company_details_displayed" name, because I have no catalogue enum to point to for it. The first two reuse the existing event-name enums so the names match the other events. The class names for the display and details events (`BackClicked`, `RoleChipRemoved`) do not say what they describe, so the KDoc has to make the meaning clear.

The shared payload makes `currentPageSection` optional, because a display carries only the company and a press adds the section. The details payload requires the section and has an optional `serviceToken`. The FAB call site moves to `CompanyComponentPressed`. Other company-page call sites probably need the same switch, which still needs a check. Tests should pin each subclass's event name and the serialized keys, in particular that `componentEvent` serializes as "component".